The countdown task no longer lines up with the static helpers that ApSwitchConfigurator exposes for logging and reporting. Those helpers are being renamed across the project, so the countdown code needs to call them by their new names. The countdown must behave exactly as before: the same progress ticks, the same cancel message, and the same timeout report.

Each loop pass in CountdownTask.run logs the remaining seconds and sends a "time.left.update" progress event carrying "time.left". When it exits, it calls queryWifiStatus whether or not the countdown was cancelled. It then either logs the cancellation, or, if the counter reached exactly 0, reports "timeout" with "failed.type" set to "5". All of the logging and reporting goes through ApSwitchConfigurator helpers ending in "Of": logMessageOf, reportProgressOf and reportSuccessOf. The helpers on ApSwitchConfigurator are being renamed, and other callers such as NetInfoSendCallback, EventFilterListener and SendInfoCallback are moving too. Left as it is, this class probably stops compiling.

I map each call straight to its new name: logMessage, reportProgress and reportSuccess. I keep the arguments, the loop, the exit conditions and which report method fires for each outcome exactly as they are. This is a pure rename, so I won't redesign anything here. Some renames in other callers also swap the underlying accessor, for example the home-gateway check, but none of that touches the countdown. The rest of the project still needs a search for any leftover "Of" callers. A test should pin down that a start of 3 emits 3, 2, 1 and 0, that the timeout report carries failed.type 5 only when the counter hits 0 without a cancel, and that queryWifiStatus runs on every exit.